The view binding classes, including the section header binding, implement an interface named `a_2` and look up child views through `b_2.a` from the `z0` package. These names say nothing about what they do, and they differ from the standard AndroidX view binding API that the rest of the app's tooling expects. The bindings should use the standard AndroidX interface and child-lookup helper, with the same lookup order and the same missing-view behaviour.

Today SectionHeaderBinding implements `a_2` and resolves headerActionView, headerTitleView and subHeaderView, in that order, by calling `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. From the call sites, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` a find-child-by-id helper. Their names are unclear, so I want the real AndroidX types here: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I am not adding an adapter or keeping the `z0` names as aliases, because that would leave two names for the same thing.

I need to keep the lookup order and the `missingId` flow exactly as they are. The comment in the class ties the id order to what gets reported when a view is missing. The root stays a ConstraintLayout. The same swap applies to the other bindings: tab, credit card item, details, attribute item, check box label, radio option and product card. I still need to check whether anything else references `z0.a_2` or `b_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout that has all three ids, and a layout missing headerActionView, and check that the failure names that id.